The sort spinner observer in My Listings no longer matches the LiveData it observes. The source now emits a triple with a non-null SortStyle and a nullable FilterStyle, so the observer's declared type breaks compilation. The observer should accept the new shape and keep its behaviour: skip the update on a null triple or null view type, and otherwise update the spinner text as before.

SortSpinnerObserver currently implements Observer over a Pair of a Triple<SortStyle?, Set<StatusFilterStyle>, FilterStyle> and a view type. The upstream nullability has probably flipped as part of broader type-tightening in the fragment: SortStyle is now always present, and FilterStyle may be null. The observer's type parameter and onChanged signature have to follow. Code further down in this class still expects a triple with a non-null FilterStyle. The FilterStyle element is never read there, so rather than reworking that code I cast the incoming triple to the non-null-third form under an unchecked-cast suppression and leave a comment saying why.

I keep the null handling the same. A null triple still returns early, and so does a null view type. The view model is still updated before the context check. The cast is only unchecked on the generic argument, so a null FilterStyle will not throw at runtime as long as nothing reads it. If someone later reads that element, this needs revisiting. A test should check three things: a triple with a null FilterStyle still updates the view model and the spinner text, a null triple changes nothing, and a null view type changes nothing.